Across the four call-log screens (all, incoming, outgoing and missed), the background task that fills the first page of log entries is called AllContacts. Its progress bar and label are called progressBarForAllContacts and progressTextForAllContacts. These names are misleading. Nothing here loads contacts. The task builds the first page of call-log rows, and the dialog counts log entries against logCount. Anyone reading or maintaining these activities is pointed at the wrong concept. The names should describe what actually happens: loading the first page of call logs. Behaviour should stay exactly as it is.

In the incoming log activity, initLogList checks whether logArrayList has entries. If it does, it opens the progress dialog through openProgressBox and then starts an AsyncTask subclass named AllContacts. That task builds the first page in doInBackground. In onProgressUpdate it sets the bar's maximum to logCount and calls updateProgress. updateProgress increments tempProgress, moves progressBarForAllContacts to the published index, and writes a "downloading n / logCount" message into progressTextForAllContacts. Nothing in this flow touches the contacts list. The "AllContacts" names probably came from an earlier contacts-loading screen, and they now misdescribe code that only pages through call logs.

I'll rename the task to FirstLogPage, because what it does is fill the first page and nothing more. The two widgets become progressBarForLogs and progressTextForLogs, which fit the message they show. A more generic name like LoadTask would be accurate but would lose the "first page" meaning. That meaning matters because a separate method, getNewData in the sibling activity, appends later pages. The rename is purely mechanical. I have to change the field declarations, the assignments in openProgressBox, the uses in updateProgress and onProgressUpdate, and the execute call in initLogList. The dialog layout ids (progress_bar, progress_message) keep their names, since they belong to the shared progressbar layout.

The same identifiers appear in the all, outgoing and missed log activities, so I'll rename them there too and keep the four screens consistent. That includes the doc comment in the missed-call activity that mentions the task by name. Each class is private and each field is package-private or private, so the main risk is a missed reference. I'll search the project for leftovers, including other comments. There is no behaviour to test beyond confirming that the build compiles. A quick run should still show that a non-empty log opens the dialog, the counter advances, and an empty log shows the empty view.